The dependency-injection factories, including the one that supplies the OkHttpClient built from ClientConfig, are written against types with unclear names from an `et` package instead of Dagger's own runtime interfaces. That makes the DI layer hard to read and hard to line up with the rest of the Dagger graph. We want every factory, in core and in dialog list, to use the standard Dagger factory, provider and null-check types. Behaviour must stay exactly the same: no caching, and a fresh module call on each get().

Right now CoreNetworkModule_ProvideOkHttpClientFactory implements et.d_2<OkHttpClient>. It holds an h_2<ClientConfig>, and create() takes that same type. The static provideOkHttpClient passes the module result through g_2.e. What those three names stand for is unclear from the names alone. From how they are used, d_2 is probably the factory contract, h_2 the provider and g_2.e a non-null check on the value @Provides returns. None of that can be read from the code, so anyone working on the graph has to guess.

I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the `et` types, because the point is to remove the indirection. I'm keeping the rest of the factory as it is: the private constructor, the static create, and routing get() through the static provideOkHttpClient on CoreNetworkModule.INSTANCE. That way the lack of caching described in the class comment still holds. The null-check path has to stay, so a module that returns null still fails at provide time rather than later.

This can't be done one file at a time. The same pattern shows up in the storage, network, service and dialog-list factories, and factories hand providers to one another, such as the OkHttpClient provider passed into the OSM Retrofit factory. So every factory and the component that wires them have to move together, or the types won't match. I also need to check that the Dagger runtime on the classpath actually has dagger.internal.Provider. A test should pin down three things: get() returns what the module builds from the supplied ClientConfig, each call asks the provider again, and a null from the module throws.